The monthly fortune reading (流月运程) does not say which of the month's four transformations (化禄/化权/化科/化忌) lands on a star in the month's life palace. A user reading the first item learns where the month's 命宫 lies and which stars sit there, but misses the month's hua. For example, in June 2026 (甲午 month, 命宫 in 戌), 破军 takes 化权 and should read "同宫破军化权".

Today the month reading builds its first item from the month's 命宫 and the stars in that palace. Nothing links a star to the hua the month stem gives it, so the text never names 化权 or any other transformation. The component already keeps copies of stars that take a month hua, under names prefixed "sihua". So I am adding a default findStarById on MingPanLiuYueComponent. It looks up "sihua" plus the star id through getLiuYueStarByName and returns null when no copy exists. The reading code can call it for each star in the palace and append the hua name when it finds one. I prefer this to recomputing the month stem's four transformations inside the activity, because the chart already holds that data. The null case must leave the star name bare. The wording that builds the first item still needs a check, so the phrase comes out as "同宫破军化权".

The test opens LiuYueYunChengActivity for chart "a" on 20 June 2026. It reads the texts of the first child of liuyue_contain and asserts two things: that the text contains "本月命宫位于戌宫", and that it contains "流月星曜：同宫破军化权". That pins both the palace and the hua wording for a known month.